The home screen tests repeat the same steps in several places. Signing in from the task box (open the box, wait for "每日签到", expand the row, tap "签到", wait for "今日已签") is written out twice, and the second copy skips checks the first one makes. Reading the points from the mine tab (switch tabs, wait for "小明", read the balance) is also copied. I'd like these flows to live in one place so that every test signs in and reads points the same, fully checked way. Test coverage must stay the same, and the file should not import anything it doesn't use.

HomeTest drives IndexActivity through TestApp.click and TestApp.waitFor. The task-box test signs in step by step. It clicks ll_footNavi_TaskBox, waits for tv_block_taskbox_kind2_row1_title to read "每日签到", clicks rl_block_taskbox_kind2_row1, checks that ll_block_taskbox_kind2_row1 is VISIBLE and the button says "签到", taps tv_block_taskbox_kind2_row1, waits for "今日已签" and checks the button is no longer clickable. signInCountsOnceADay does a shorter version of the same thing. It doesn't wait for the title, doesn't check the expanded row or the button text, and doesn't check clickability. Both tests also end by switching to ll_footNavi_Mine, waiting for tv_nickName to read "小明" and reading tv_RMB.

The cost is drift between copies. The sign-in test proves more than the once-a-day test does, so if the button stayed clickable after signing in, only one of the two would catch it. I'll add a private static signIn(IndexActivity) that holds the complete sequence with every assertion. Then both tests get the same guarantees, and the once-a-day test really starts from a confirmed, greyed-out button before its second tap. I'll also add points(IndexActivity), which goes to the mine tab, waits for the nickname and returns the tv_RMB text. The tests can then say assertEquals("125", points(again)) directly. I'll put both helpers beside the existing ones, such as examTab, so they follow the file's private static style.

I considered a JUnit @Before or a shared fixture, but that doesn't fit. Each test logs in with its own arguments and calls launch() itself, and signing in is only part of a few tests. A plain helper called at the right moment is simpler. I'm returning the points as a String rather than asserting inside points(), because the expected value belongs to each test. That also lets the version-check test call points(home) just to wait for loading and ignore the result.

That version-check test changes slightly. Until now it only waited for tv_nickName to read "小明", without tapping the mine tab. With points(home) it taps ll_footNavi_Mine first. The assertions that follow read examTab(home).updateDialog.isShowing() and the visibility of tv_hasNewApp. So I need to confirm that switching tabs doesn't hide or dismiss the exam fragment's update dialog, and that tv_hasNewApp is still found from the activity. If the tab switch does disturb either one, that call has to stay a bare wait.

In the task-box test, the checks on tv_task_kind2_row1 ("每天签到一次"), the "+5" value and "挑战多问题" now run after signing in instead of before. These are static labels, so their order shouldn't matter, but I'll make sure signing in doesn't rewrite them. In the once-a-day test, the second tap and the ShadowDialog wait still come right after sign-in. The part that checks "已签到" and "去练习" on the relaunched activity stays inline. It expects different text from signIn, so the helper doesn't fit there. The assertNull import looks unused. I'll check that nothing else in the file calls it, then drop it.

Nothing outside the test file changes. Afterwards, the task-box test should still prove the full sign-in flow and the final balance of "125". The once-a-day test should prove, with the stronger checks, that a second tap on the greyed button leaves the balance at "125" after relaunch. The version test should still check the update prompt against each entry in versions. I'll run all three to confirm the refactor didn't change what they prove.